Adding photos to an extra-charge fee has a broken retry. If one picture fails to upload partway through, tapping submit again, or leaving the screen and coming back, can send pictures that already went through. The final list of image references then has the wrong number of entries. Separately, opening the photo viewer without a list of paths crashes it instead of showing an empty pager. Both should behave sensibly. A retry should send only what is still missing, and the viewer should simply be empty. Tests should lock both behaviours in so they do not regress.

In the fee-photo screen, the upload callback appends each `result` to `uploads` before it checks whether the result is valid. A failed upload therefore still leaves an entry behind. `onRestart` also unconditionally resets `uploadindex` to 0 and sets the button back to "提  交". So if the user walks away after a partial upload and comes back, the next submit probably starts again from the first picture while `uploads` still holds the earlier result. That would give a duplicate entry. `onError` only dismisses the progress dialog and toasts, leaving the button unchanged, so there is no hint that tapping again will retry.

The fix is to add to `uploads` only when `Utility.isNotNull(result)`, and to set the button to "重新上传" on error. `onRestart` should reset only when nothing has been uploaded yet and the button does not read "上传图片中...". Guarding `onRestart` this way seems better than clearing `uploads` on restart. Clearing would throw away pictures the server already has and force them to be sent again. The in-progress check matters because a restart during an active upload must not rewind the index under it. In the photo viewer, the loop over `pictures` needs a null guard, because `getSerializable("pathList")` returns null when the extra is absent.

In the test file, I want a new test that selects two pictures with flag 1001 and makes sure "note1.png" is picked first by pushing its modification time ahead. After tapping submit, it moves the second picture's compressed copy ("1note2.png" under the "/WuliubaoDriver/upload/" directory from `FileUtils.creatSDDir`) out of the way. That way the first upload succeeds and the second fails. The test waits for the "图片上传失败" toast, resets `ShadowToast`, and taps again to check that the retry fails the same way. It then puts the copy back, cycles the activity through pause, stop, restart and resume, and submits. The result intent's "imgs_" must split into exactly 2 entries, which pins down both the no-duplicate append and the guarded restart.

For the viewer, I'll extend the existing test by starting `PhotoViewReadActivity` with only an "id" extra and asserting the pager adapter count is 0. The tests need `FileUtils` and `ShadowToast` imports. The timing of the rename right after the click depends on the upload running asynchronously, so that ordering is worth a second look if the test turns out flaky.